A reporter made for another API key has no way to get its reports to the service. Each report has to travel to the service as a Bundle, next to the counter settings for its key. Today a Report cannot be written into a Bundle, so reports from these reporters never leave the app.

Report currently holds its type, name, value, locale and user info, and offers only chainable setters. It has no way to go into an Android Bundle. The new per-key sender builds a Report for each call and then needs one Bundle that carries both that report and the key's CounterConfiguration, because the service's reportBundle takes a single Bundle. CounterConfiguration already writes itself under its own key as a nested Bundle. I'll mirror that here with a toBundle(Bundle) that puts a nested Bundle under a private "REPORT" key, so the two parts sit side by side and do not collide.

Inside the nested Bundle I store type as an int. I store name, value, locale and user_info as strings, and any of them may be null. A start event, for example, has neither name nor value. The service side that reads these Bundles probably expects exactly these key names, and I still need to check that. A test should round-trip a Report with null fields and confirm that every field comes back under "REPORT", while the configuration stays under its own key.